Several names in the base activity and its subclasses say something other than what the code does. The confirm dialog helper names its two click listeners the wrong way round: a comment even warns that the order is reversed. The method that copies the address database is called as if it set up an API key. Title helpers name a back-button listener as a title click and a title string as an id. Vague locals like `en` show up nearby. Anyone reading or calling these misreads them. The names should say what each thing is, and no behaviour or call site meaning should change.

Today `showComfirmDialog` in the base activity takes `rightListener` first and `leftListener` second. It replaces either with `onDialogDismiss` when it is null. It then hands `leftListener` to the `ToolOfDialog` call before `rightListener`. A comment explains this as "the reverse of this method's parameter order." So the names don't match how the listeners are actually wired, and the comment is only there to make up for it. The text parameters are called `rightFractionResId` and `leftFractionResId`, but they are plain strings, not resource ids. Separately, `initWithApiKey` does nothing with an API key. Its body copies `addr_src.db` to `addr.db` and only prints failures. The `initTitle` overloads name the back-button listener `clickTitleText`, and one names a `String` title `titleId`.

For the dialog I want the names to match what the code already does, not to change what it does. The tempting alternative is to keep the names and swap the arguments in the inner call. But both listeners are `View.OnClickListener`, so the compiler would not catch it, and every existing caller would quietly get its buttons swapped.

So the first parameter becomes `leftListener`, the second `rightListener`, and the inner call passes `rightListener` before `leftListener`. Each caller's first argument still lands in the same slot as before. Per the new javadoc, `leftListener` is the button showing `leftText`; the exact slot order of `ToolOfDialog.showComfirmDialog` probably matches that, but it still needs a look. The text parameters keep their positions, right then left, and become `rightText` and `leftText`. Moving them would swap strings at call sites just as silently. Once the names are honest, the warning comment goes.

The null fallback to `onDialogDismiss` stays for both listeners; only the order of the two checks changes, which has no effect. Renaming `initWithApiKey` to `copyAddressDatabase` is a real API change because the method is protected. `MainActivity.init` calls it and has to follow. Any other subclass that calls or overrides it still needs a check, since a stale override would stop being an override without any warning.

The `initTitle` parameter renames don't affect overload resolution between the `Integer` and `String` versions, so their callers need nothing. The same clean-up goes into related classes:
- `en` in `WebActivity` becomes `welfareCallCount`.
- `isError` there becomes `loadTag`, since it holds a tag compared against `TAG_OK`.
- `b0`/`b2` style locals in `ToolOfViews` become `order`.
- An unused `data` field in the bitmap task goes away.

A test should check three things:
- Calling `showComfirmDialog` with two distinct listeners fires the first one when the left button (showing `leftText`) is clicked, and the second for the right button, exactly as before.
- Passing null for either listener still just dismisses the dialog.
- `MainActivity.init` still produces `addr.db`.